Some CartBasket operations crash with a NullPointerException when a basket has no promotional activities. This happens when collecting purchasable SKUs, toggling one SKU's selection by id, and selecting or deselecting all. These should quietly handle a basket without activities, the same way they already handle plain items.

In the method that collects purchasable SKUs, in the per-SKU selection toggle, and in select-all, the loops over plain items already go through getItems(). The loops over activities read the raw `activities` field directly. When the basket is deserialized from a response with no activities, that field is probably null, and the enhanced for loop throws. Routing these loops through getActivities() matches how getItems() is used right next to them. I still need to confirm that getActivities() returns an empty list rather than null when the field is unset.

I prefer this to adding null checks at each loop. A check at every site would repeat logic that likely already lives in the accessor, and it would be easy to miss at a future call site. The order of results stays the same, with activity SKUs after plain items. The early break in the skuId lookup only affects the items loop, so the activity loop still runs. Tests should build a basket with a null activities field and call all three operations, expecting no exception and correct results from the plain items. A second test should keep a populated basket behaving exactly as before.